The explorer's tab handling is hard to follow and easy to break. Open editor panels sit in fields whose names say nothing about what they hold. A subbasin's panel is in `channelPanel`, a reach's in `dailyPanel`, a diversion's in `basinPanel`, and a reservoir's in `depthAreaGraph`. Each sediment or quality tab also has its own add method, its own remove method and an unrelated-sounding counting helper for its position. The basin refresh logic should locate, remove and rebuild these tabs by what they are. Behaviour must not change, and the other refresh and update tasks should be brought into line the same way.

Today the basin refresh task has two paths. Without a full refresh, it removes the element sediment tab, the reach sediment tab, the diversion sediment tab and the source sediment tab. It then expands the basin node and removes the grid tab and the reservoir sediment tab. With a full refresh, it removes the basin node and adds the basin-wide sediment tabs if `basinPanel2` is non-null. It then rebuilds the sediment tab for the first element editor it finds open, checking in this order: subbasin, reach, diversion, source, reservoir.

The trouble is the names. To decide which element is open, the code reads `channelPanel`, `dailyPanel`, `basinPanel`, `atmosPanel` and `depthAreaGraph`, and casts their element to BasinElement2, Reach, Diversion, SourceComponent and ReservoirElement. The insert position comes from `countAllPanelsWithHelp`, `countSedimentPanels`, `countSummaryDetailPanels`, `countRunDetailPanels` and `countForecastPanels`. Nothing in those names ties them to erosion or to reach, diversion, source or reservoir sediment. Every new tab kind means another field, another add, another remove and another counter. The evaporation-node update and basin update tasks repeat the same pattern with their own set of names.

I want the explorer to expose a small keyed interface instead of a method per tab. The open element editor is looked up by the component type it edits (sub-basin, reach, diversion, source, reservoir). Sediment and quality tabs are added, removed and positioned by naming the panel kind. The basin editor's presence is checked the same way, replacing the `basinPanel2` test. I prefer this to renaming the fields and methods one by one. Renaming would still leave five near-identical add/remove/count triples to keep in sync. A keyed form collapses them, and the explorer code can pick the panel class internally. The grid tab removal maps onto the basin-wide sediment kind; I'll double-check in the explorer that the grid tab really is that panel before relying on it.

Behaviour has to stay put. The else-if order (subbasin, reach, diversion, source, reservoir) stays, so only the first open editor's sediment tab is rebuilt. The casts stay, since the open editor still hands back a generic element. The non-full branch still removes six tab kinds and still expands the basin node between the two groups of removals. The riskiest part is the index. Each old counting helper returned some specific position, and the new per-kind index lookup must return that same slot for each kind. Otherwise tabs reorder after a refresh. The evaporation update task relies on the remove call returning the old index, or a negative value when nothing was there, and falls back to the computed index. So the keyed remove must keep that contract.

This cannot land alone. The explorer panel needs the new lookup, add, remove and index entry points, plus the imports for the panel classes it will construct. The basin update task needs the same conversion for its quality tabs. The evaporation-node update task needs it too, and there `addBasinNodes` becomes the element-level node builder. Any other callers of the old fields or helpers probably need the same treatment, which I'll search for before deleting anything.

Tests should pin down three things for both refresh modes. Without a full refresh, all six sediment-related tab kinds are gone afterward. With a full refresh and a subbasin editor open, the erosion tab comes back at the same position it held before. Basin-wide sediment tabs appear only when the basin editor is open. A case with both a reach and a source editor open should confirm that only the reach's sediment tab is rebuilt.